The zone type list row binding still calls its item-click adapter through the old view binding adapters class. Other bindings have already moved to the consolidated view adapter class. This row should move too, so the project relies on one adapter home.

This binding's executeBindings pass, when isDirty is set, wires the container's item click with a null first argument and zoneInfoType. It then sets typeName's text from zoneInfoTypeType. The click call still goes through BindingAdapters in app.common.ui.binding.adapter.view. The other generated bindings are moving their setMargins and setSize calls onto ViewBindingAdapters in app.view.binding. If this row stays behind, it probably keeps the old adapter class alive just for itself.

The fix only repoints the import and the one bindItemClick call. The arguments and the isDirty guard stay the same. The text setter goes through androidx's TextViewBindingAdapter, so it is untouched. I still need to confirm that ViewBindingAdapters exposes bindItemClick with a matching signature that accepts the null command slot. A test should check that clicking the container still dispatches with zoneInfoType, and that the type name still renders.